StringSource and observeViewState currently sit in packages that don't fit what they are. StringSource is in a general "other" utilities bucket. observeViewState is under the library's base view-model code. They belong in more appropriate shared homes, and every fragment that uses them, including this savings setup confirm fragment, should keep compiling against their new locations.

This fragment, SetupSavingsManuallyNumbersConfirmFragment, imports StringSource from com.galberia.utils.other. It imports observeViewState from com.galberia.library.base.viewModels. Both are moving: StringSource to com.galberia.library.api and observeViewState to com.galberia.utils.viewModel. Once they move, the old imports no longer resolve. The fix here is only the import paths, with no behavior change. The class and function names stay the same, so the call sites in the fragment body need no edits.

I could leave typealiases or forwarding functions in the old packages to avoid touching every caller. That would leave two paths to the same thing, so I'd rather update each import directly. Other fragments across banking, KYC, link-account and savings need the same swap. Where toStringSource is used, it moves with StringSource. ColorSource and the imageSource classes stay in utils.other. A clean compile of every module is the real check. I should also confirm that utils.viewModel's observeViewState keeps the same signature.